The parser for PK message 10010510 is called PkScoreParser2. The name says nothing about what it reads, and it sits next to PkScoreParser as if it were a second version of it. Please rename it so the name says it carries the source and target PK totals, and make that easy to find and maintain.

In RoomMessageHandler, case 10010510 builds a PkScoreParser2 from the json, calls parse(), and passes the source total, pkId and target total to the callback. Going by its fields (pkId, sourcePkTotal, targetPkTotal) and its keys "sourcePkTotal" and "targetPkTotal", the class reads PK totals, not a second score format. The "2" suffix hides that and suggests a link to PkScoreParser that probably isn't there. I'll rename the class to PkTotalParser and move its file. I'm renaming rather than merging it into PkScoreParser because the two read different messages, and a merge would mix up key handling and the callback shape.

This is a pure rename. The fields, keys and parse behaviour stay the same, and so does the order of arguments to the callback. Along with the class declaration, I'll update the TAG, the constructor, the import in the handler and the local variable's type. The variable name pkStatusParser is misleading too, but I can leave it. I still need to check the rest of the project for other references to PkScoreParser2, and for any ProGuard or reflection entries that name it. A test should parse a sample 10010510 payload and check that pkId and both totals come through unchanged.